The search service for the GDF feed does not build. Wherever it refers to the instrument type enum nested in the platform's `Enums` class, it uses the `Enums$InstrumentType` spelling: in its import, in the overridden search, instrument, expiry and strike-price methods, in the STOCK/FUTURE/OPTION/INDEX classification of search results, and in `instrumentTypeCode`. Java source cannot name a nested type that way, so the file fails to compile and the feed's instrument lookups are unavailable. The service should compile against `Enums` as it is and behave exactly as it does now.

The file imports `com.melsanex.platform.common.Enums$InstrumentType` and uses that name everywhere an instrument type appears. That includes the parameters of the overridden `searchInstruments`, `getInstruments`, `getExpiryDates` and `getStrikePrices`, the local `t` that classifies each search entry, and the private `instrumentTypeCode` helper. A dollar sign is how the JVM names a nested class internally. In source a nested type is written with a dot, so the compiler looks for a top-level class literally called `Enums$InstrumentType`. Nothing suggests one exists, so the import and every use of it fail to compile.

The fix is to import `Enums` itself and write `Enums.InstrumentType` at each use. The other option is to import `Enums.InstrumentType` directly and use the bare `InstrumentType`. That would mean renaming every reference again, and I would rather keep the qualified form that is already there. Importing `Enums` also keeps the owning class visible at each use. The sibling GdfService classes get the same treatment, with an `Enums` import and dotted references, so the variants stay consistent.

Behaviour must not change. The classification in the search loop is order-dependent, and I keep its order. Each entry starts as STOCK. A non-blank `Expiry`, or a `Name` of FUTSTK or FUTCOM, makes it FUTURE. A non-blank `OptionType` other than "XX" makes it OPTION. A non-blank `IndexName` makes it INDEX, which wins over the others. Only the spelling of the type changes; the conditions, the order and the `MWInstrument` construction stay as they are. `instrumentTypeCode` switches on the enum with only a `default` arm that returns "", so there are no case labels to requalify.

The four methods carry `@Override`, so their parameter types must match the declarations in `ServiceBase`. Both spellings are meant to name the same nested enum, so once the name resolves the signatures should line up. I still need to check that `ServiceBase` declares these methods with `Enums.InstrumentType` and not some other type. I also need to check that no other file in this package imports `Enums$InstrumentType` or relies on this file's import.

`Enums$OptionType` is still imported and used in `getInstruments`. It has the same dollar-sign form and therefore the same compile problem. This pass is scoped to the instrument type, which is what the sibling services also change. OptionType still needs a look before the file builds cleanly. It may need the same dotted form under the new `Enums` import, and then its own import could go. With `Enums` imported it would work the same way, so I will raise it rather than assume it is handled elsewhere.

A test should first confirm that the class compiles and that each overridden method really overrides its base method. After that, it should feed `searchInstruments` sample entries that cover each branch. These are a plain entry (STOCK), an entry with an expiry or a FUTSTK/FUTCOM name (FUTURE), an entry with option type "XX" (not an option), an entry with a real option type (OPTION), and an entry with an index name plus an option type (INDEX). It should assert the resulting `MWInstrument` types. A small check that `instrumentTypeCode` returns "" for every enum value would guard the helper as well.